Taking items out of an armory rack does not work correctly: removing part of a slot probably hands back a copy while the rack keeps its stack. The rack also does not fully behave as an inventory. Slots should empty properly, and the rack should report emptiness, accept player access and clear.

ArmoryRackBlockEntity keeps its contents in an items array. Its partial-removal override calls method_7937(amount) on the stored stack and then marks itself dirty. As far as I can tell, that call produces a new stack of the requested size and leaves the original untouched, so the rack never loses what it gives out. Taking items should split the stack instead, with method_7971, so the stored stack shrinks by exactly what is returned. A test should pin this down: after removing some amount, the returned stack plus what remains equals the starting count.

The class implements class_1263, but several of its members are still missing. I'm adding the rest. One takes a whole slot, handing back the stack and putting the empty stack class_1799.field_8037 in its place. An emptiness check passes only when every slot's stack reports empty, so a brand-new rack counts as empty. A player-access check always allows use. Clearing fills the array with the empty stack and marks the rack dirty. Tests should cover an empty rack reporting empty, clear leaving no items, and whole-slot removal leaving that slot empty. Other code that reads the rack's inventory probably needs a look to confirm it relies on this behaviour.